Several activities and helpers name their string locals and parameters `paramString`. The name says nothing about what the value holds, so these methods read worse than they should. They should get descriptive names, and behaviour must stay exactly the same.

In `OnWlanInviteActivity.onCreate`, the value read from the intent extras under the key "param" goes into a local called `paramString`. That local is used once, as the argument to `InviteParser.parse`. `OnWlanInviteActivity2` follows the same pattern, and `ConnectionProgressDialogActivity.valid` calls its own argument `paramString`. The name is unclear and it only adds noise. Since the extra key is literally "param", calling the local `param` matches the key and is enough. For `valid`, which checks an arbitrary string against a pattern, `text` fits better.

This is a pure rename of locals and parameters. No public API, intent key or parse call changes, so callers are unaffected. The rest of each method needs a check to confirm there are no other references to the old name. The same naming probably appears in other files, and those should be renamed in the same pass for consistency. No new test is needed. The existing build and any invite-parsing tests should pass unchanged, which confirms behaviour is identical.